The activity's onActivityResult handles the camera and gallery results using the bare numbers 1003 and 1004. That makes the handler hard to read and easy to drift out of step with the code that launches those requests. Several other activities share the same pattern. They should all refer to the two image request codes by one shared, named definition, and behaviour should stay exactly as it is.

Right now GaorenYuYue_PhoneActivity switches on requestCode with literal cases 1003 and 1004. Both cases read the "path" extra when data is non-null and call upLoadHead with a File when the path isn't empty. Nothing, not even the comment above them, tells a reader which case is the camera and which is the gallery. The same literals show up in JiebangActivity, ReleaseDemandActivity and GaorenYuYue_MianActivity. The sensible fix is to swap the literals for AppConstant.RequestCode.CODE_CAMERA and CODE_GALLERY and import AppConstant. I'd rather share one constant than declare a private one per activity, because the launch side, probably via TakePhotoManager, has to agree on these values.

Java switch labels must be compile-time constants, so the fields need to be static final ints. I still need to check that their values are 1003 and 1004 exactly. If they aren't, results already in flight will be dropped. I should also look at where startActivityForResult is called and update those call sites to use the same names. The bodies of the cases stay untouched, including the empty-path skip. A test should confirm that both codes still lead to upLoadHead being called for a non-empty path and to no upload when the path is empty.